Message statuses such as "Sent", "Not delivered", "Delivered", "Received" and "Auto SOS" are typed as bare string literals in many places, both when they are saved and when they are broadcast. A single typo would silently break status matching, queries and listeners. Every status value should come from one shared definition.

In NetworkMessageSender, when sending fails, the code sets the chat's status to the literal "Not delivered", saves it, and then puts the same literal into the "chat-status-changed-events" broadcast. ChatRow's StatusChecker writes the identical text, and it compares against "Sent", which Send and the insert default also assign by hand. ChatActivity queries rows by "Sent" as well. These values are compared with equals and stored in the database, so all the copies have to stay byte-for-byte identical. Nothing enforces that today.

I'll use shared constants in essentials.Chat.MessageStatuses and import them here, in ChatRow, CheckDeliveredMessages, the Firebase service, SilentSosActivity and ChatActivity. I'm choosing constants over an enum because the values are stored and sent through Intent extras as strings, and existing rows must still match. For that reason the constants must keep exactly the old texts. A test should check that each constant equals its old literal, and that a failed send both saves and broadcasts the not-delivered value.